Tapping a message bubble in the room timeline does nothing today; only long-press is handled. Message items need to react to a plain tap as well, so the timeline can respond to a tap on a whole message (for example a text message with links or previews), not just on a long-press.

AbsMessageItem's bind wires only a long-click listener from Attributes onto holder.view, so the factory has no way to attach a tap handler to a message. The factory is being reworked to build text messages through a richer path with the callback and a PreviewUrlRetriever. That path probably wants a click on the bubble to do something, so I'm adding an optional View.OnClickListener to Attributes with a null default. Existing constructions of Attributes keep compiling unchanged.

In bind I set the listener on holder.view and then set isClickable from whether the listener is non-null. Setting a listener quietly makes the view clickable, and a null listener would leave a recycled view with ripple or tap feedback. Resetting it on every bind keeps recycled Epoxy holders from keeping stale state. A test should pin down that a tap calls the listener, and that with no listener the view is not clickable while long-press still works.